The live chat room screen no longer fits the code around it. The channel fragment now talks to its host through a different interface, with a different title hook. The tab pager adapter replaces its tabs through a different call. The colour helper is now called on the context. The screen should build and behave as before: tabs show once loaded, they are cleared while loading or on error, and the tab colours follow the theme. Until then the chat feature cannot ship.

Right now `LiveChatRoomFragment` implements `ChannelFragment.Callbacks` and overrides `onTitleChanged` with an empty body. It pushes tabs into the pager adapter with `submitList`, both on render and when `showLoading` or `showError` clear them. It colours unselected tab text with `getColorCompat(context, ColorPalette.secondaryText)`. The channel fragment's host contract, the pager adapter's way of taking items and the colour helper all seem to have moved. So each of these call sites now points at something that probably no longer matches.

I'll move the fragment onto the host interface the channel fragment now declares, `ChannelFragment.ChannelHost`, and override its title method, `setTitle3`. I'll keep it a no-op, because this room never showed the channel title. I'll call `setItems` on the adapter instead of `submitList`. I'll use the context extension form of `getColorCompat`. Elsewhere the project adds small shims that keep old call names alive, and I could add a `submitList` alias the same way. But this fragment is mine to edit, so calling the adapter's own method is cleaner than adding another alias.

A few edge cases matter. The safe call on `pagerAdapter` has to stay, since the adapter is null before the first render and there is nothing to clear then. If `setItems` replaces items right away rather than diffing in the background like `submitList` might, that needs a look. It would matter in the short gap before the view pager adapter is attached on first render. A test should check three things. Loaded tabs appear in the pager. Loading and error both leave it empty and toggle the loader, tab layout and error view as before. The tab text colours still use the secondary text colour and the primary colour.